The protobuf extension holder describes Kotlin metadata messages, but its public fields and comments talk about a cache. Fields are called versionNumber, rootEntries, dirEntries, entryMarkers and so on. The comments mention CacheHeader, CacheFile and CacheEntryStatus, types this class never touches. Anyone reading or calling it has to guess which extension belongs to which metadata element. The names and comments should say what each extension holds: the package name, the annotations on each kind of declaration, the compile-time value of a property. Field numbers and parsing behaviour must stay exactly as they are.

The class builds twelve GeneratedExtension objects in a static block and registers all of them in registerAllExtensions. Each one's extended type is a real message from the Kotlin metadata ProtoBuf: Package, ProtoBuf.Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter. Apart from the singular int on Package and the singular Annotation.Argument.Value on Property, every extension is a repeated list of Annotation. The field names and comments don't reflect that. A Package extension is called versionNumber. Annotations on a class are rootEntries, and annotations on a value parameter are tagEntries. The comments describe CacheHeader, CacheFile and a default CacheEntryStatus instance, none of which are involved. The code is internally consistent but misleading.

The cause is just naming. Nothing in the construction calls depends on the Java field names. What goes on the wire is the extended message type and the field number, and neither of those changes here. So the fix is to rename each public static field after what it carries, and to rewrite the comments so they name the types actually being extended. For Package that name is packageFqName. For ProtoBuf.Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter it is classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. The three Property extensions are harder to tell apart, because there are two more Annotation lists and one Argument.Value. I name them propertyGetterAnnotation, propertySetterAnnotation and compileTimeValue. I also considered keeping the old names and only fixing the comments, or adding aliases. Either way the names would keep contradicting the types in their own declarations, and aliases would double the surface registerAllExtensions has to keep in sync. A clean rename is simpler.

I have to be careful not to touch anything that affects the wire format. That includes the default instances, the field-number arguments, the packed flag, the WireFormat.FieldType, and the singular-versus-repeated choice. The comment on field 151 already warns that changing a field number makes earlier data unreadable. In the comments I keep the numbers they already state: 150 reused across several containing types, 151 as the singular extension, and 150, 152 and 153 on Property. I only replace the type names around them. For compileTimeValue, the note that an unset field reads back as a default instance, not null, still holds. The default passed in is Annotation.Argument.Value.getDefaultInstance(), so the comment should name that type.

The registration order in registerAllExtensions should mirror the declarations, one-for-one, with the new names. If I drop one, parsing quietly keeps its bytes as unknown fields. That failure is easy to miss, so I'll count that all twelve are still added.

Anything else in the project that refers to ProtoExtensions.versionNumber, rootEntries or the other old names will stop compiling. That is the loud kind of failure I want. I still need to search the project for every use and update it, including the existing test, which currently sets and reads versionNumber on a Package.

The test should pin down two things. First, a Package built with packageFqName set to some int survives toByteArray and parseFrom with a registry filled by registerAllExtensions, and getExtension returns the same value. That shows the renamed field is the same registered extension. Second, the registry can still find an extension on Property by number 153 through findLiteExtensionByNumber. That confirms the Property extensions are still registered under their existing numbers after the rename.